The notice detail screen no longer builds against the shared widget and cell classes it uses. The base cell now exposes its inflated layout under a different field name. The gallery, select-button and count-view widgets have renamed several setters. Listener classes that were moved out of the activity expect to reach the activity through the question cell or image bridge they are given. The screen should compile again and keep behaving exactly as before: the same question layouts, option buttons, quota counters, attachments and gallery indicator.

Right now `NoticeDetailActivity` calls an older API surface. `QuestionCell` reads its inflated layout through a `view` field inherited from `BaseCellView`. That covers `clearEditFocus`, the cast to `LinearLayout` that hides every child, and every `findViewById` for the radio, multiselect, remark, annex and dot sections. Option rows are built with `CustomSelectButton.setLabelText`, `setDetailText`, `setIcon`, `setContentPadding` and `setOriginalAmountText`. Quota counters use `CustomNoticeCountView.setQuotaRange`, and the gallery is configured with `GuideGallery.setIndicatorStyle`. The sibling changes in this refactor show the base cell now calls its layout `rootView`: the reply screen reads `cell.rootView`, and the member list uses `rootView.findViewById`. So the `view` references here are stale and the class fails to compile.

The fix is mostly a mechanical rename to the current names. `view` becomes `rootView`, `setLabelText` becomes `setText`, `setDetailText` becomes `setBottomText`, and `setIcon` becomes `setIconBackgroundAndSize`. `setContentPadding` becomes `setMargins`, `setOriginalAmountText` becomes `setOriginalAmount`, `setQuotaRange` becomes `setCountLimits`, and `setIndicatorStyle` becomes `setIndicator`. The argument lists stay identical at every call site: the same colors, sizes and boolean flags, and the same max-then-min order for the quota limits. That lets me swap names without touching any logic.

The one rename I want to check rather than trust is `setMargins`. Its name suggests outer margins, while the old name said inner padding. If the new method really sets layout margins, the option rows could shift or change their hit area. I'll open `CustomSelectButton` before relying on the `15, 0, 0, 0` and `8, 0, 8, 0` insets. Likewise, `setText` with four arguments sits next to the plain `TextView`-style `setText`. I should confirm this resolves to the label overload and not something inherited.

The second part is access from the extracted listeners. `QuestionCell` already hands itself to `NoticeDetailCheckboxListener`, `OpenLinkClickListener` and `NoticeDetailToggleListener` by passing `this`. `NoticeDetailOptionListener` still names a `NoticeDetailAdapter` type that no longer matches and needs to point at `QuestionCell`. Those top-level classes cannot use `NoticeDetailActivity.this`. So I'll give `QuestionCell` and `ImageBridge` a final field holding the enclosing activity, the same pattern the reply and member-select cells are getting. That is simpler than threading the activity through every listener constructor, and it keeps each listener's signature to one owner object. The same goes for the bridge's JavaScript callbacks if any of them move out. Any other listener or helper built from these two inner classes still needs a look to see whether it expects that field.

Edge cases stay as they are. The null check on `obj` still returns early. `maxquota != 0` and `maxQuota != 0` in the radio and multiselect paths and `maxQuota > 1` in the third keep their current meaning. The has_subsidize and has_limit_num branches are untouched. `clearEditFocus` still clears the same four edit texts, just looked up through `rootView`. I'm not changing the `!= ""` string comparisons on amount. They are out of scope for a rename, though they may deserve a separate look.

For verification, the module has to compile. I would also render a notice with one question of each type: radio with and without children, multiselect, remark, annex and dot. Then I confirm checked and unchecked colors, icons and insets match the previous look. I also check that quota counters clamp to the given bounds, the gallery indicator dots keep their size and spacing, and tapping an option or attachment still reaches the activity through the cell.